The round and rectangle shape handlers expose their drawing-shape builder under the name commitColumnBinding, although the method builds a graph object and has nothing to do with column binding. The name misleads anyone reading DocumentParser or the handlers. A rename to something that says what it does is wanted, with no change in behaviour.

In DocumentParser, the shape branches register a cell handler, call startElement, then call commitColumnBinding and pass the result to shape.setGraphObj before adding the shape to the page and looking it up with formDocument.getEmbedGraphByObj. In RoundHandler and RectangleHandler that method builds a Shape2, sets a name and a shape type, and returns a DrawingContext. It makes a graphics object, so "commitColumnBinding" is the wrong name. It probably came from a binding hook on FormControlHandler. I rename it to createGraphObj to match setGraphObj and getGraphObj at the call site. I don't keep a deprecated alias, because the only callers I know of are these two parser branches.

I update both handlers and both call sites together. Then I still need to check whether FormControlHandler or another subclass declares commitColumnBinding with the same signature. If one does, the old method may have been an override, and renaming it in one place would change dispatch. The call order stays the same: the object is still created right after startElement, so the comment about partial attributes still holds. A test should parse a document with a round shape and a rectangle and assert that each resulting shape has a graph object with the expected name and type.